The chat-room external link card view does not build against the libraries the module uses now. It sets title constraints through layout-param fields with unclear one-letter names (`k`, `r`, `s`), and it loads its cover and source icons through a `load` call that the image view types probably no longer offer. The card should compile again and keep its current behaviour: each link type shows the same cover, icon, play marker and title layout as before. This matters because the link message is part of the chat room, and the module can't ship while this view fails to build.

The view fills a link card from a message. For type 4 it shows a big `TopCropImageView` cover with a play icon. For type 2 or 3 it shows a 50dp thumbnail beside the title, and type 3 adds a play marker. Other cases get no cover. A small source icon shows when a source image string is present. The title keeps one line when a subtitle is visible and may use two otherwise. Its position is tuned by changing `ConstraintLayout.LayoutParams` in place.

These calls are why the view won't build. The image views are loaded with `load(...)`, but the image helpers in this project are probably called through `loadUrl(...)` now. The title constraints are set through `titleLp.k`, `titleLp.r` and `titleLp.s`. What those names mean is unclear, and they are not the public field names of ConstraintLayout's LayoutParams. I can read what each one has to be from how it is used. `k` is set to -1 when a subtitle exists and to the thumbnail's id when none does. It takes the thumbnail's id only when the title may use two lines, so that is `bottomToBottom`. `r` takes the thumbnail id or `ConstraintSet.UNSET`, and `s` takes `UNSET` or `ConstraintSet.PARENT_ID`, always as a pair. They flip the title's start anchor between the end of the thumbnail and the start of the parent, so they are `startToEnd` and `startToStart`.

I'll rename in place and not rewrite the layout logic with a `ConstraintSet` clone-and-apply. That would be a larger behaviour change, and it could clash with the margins and sizes set directly on `iconLp` and `titleLp` in the same block. A one-for-one rename keeps every value and branch as it is. It also keeps the literal -1 for `bottomToBottom`, which probably equals `ConstraintSet.UNSET`, so I leave it untouched rather than change something that already works.

Edge cases come from the branches. In the no-thumbnail path the image stays INVISIBLE, not GONE, so it is still measured. The title must then drop `startToEnd` and anchor to the parent, or it would still sit after an invisible box. Both start fields have to be set in each branch, because a leftover `startToEnd` would override the parent anchor. The cover and big-image loads only run once `conver` is checked non-empty. For the source icon, the null/empty check comes right before the `let`, and the empty case falls through to GONE. `loadUrl` should get the same strings as before.

Other code moves with this. A fragment in the same module has the same kind of opaque calls on a `FragmentManager` (`m`, `r`, `i`), and those become `beginTransaction`, `replace`, `commit`. The same fragment's toolbar override, input-view accessors and toast import shift to match current APIs too. The rest of this view's file still needs a look for any other unclear member names. I also need to check that the changed `titleLp` is applied again, through `layoutParams` assignment or a layout pass, since mutating it alone may not trigger a relayout.

A test should render the card for each type, with and without a subtitle. For type 2/3 it should check that the title's `startToEnd` is the thumbnail id and `startToStart` is `UNSET`. Otherwise it should check the reverse, with `PARENT_ID`. With a subtitle, `bottomToBottom` should be -1 and `maxLines` 1. Without one, it should be the thumbnail id and `maxLines` 2. It should also check that the type 3 play marker is visible and that an empty source icon leaves the icon GONE.